Reading or writing a cached object file in BaseControl, and likewise in AppStorage, can leave the underlying file handle open when an object stream cannot even be set up, for example on an empty or corrupt cache file. Repeated failures leak descriptors. Every file opened must be closed.

Right now the read path builds an ObjectInputStream directly around a new FileInputStream. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt file makes it throw before `in` is assigned. The finally never runs, and nothing closes the FileInputStream. The write side has the same problem: the ObjectOutputStream constructor writes a header and can fail after the FileOutputStream is already open. I'll keep a reference to the raw file stream, open it outside the try, and close that stream in finally. The object stream gets created inside the try.

For writing, I still call out.close() inside the try so the buffered object data is flushed to disk before doInsert2DB runs. Closing fout afterwards only repeats a close that out.close() already did, and that should be harmless. AppStorage needs the identical fix. A test should feed an empty or garbage file to the read path and check that it fails cleanly and the file is closed again.